When DJI SDK registration fails, every later call to registerSDK() silently does nothing, so the app can never retry without restarting the service. A failed registration should allow a fresh attempt, while still preventing overlapping registrations from running at the same time.

At present, registerSDK() guards itself with isRegistrationInProgress.compareAndSet(false, true), and nothing ever sets the flag back to false. After the first call, every later call skips the body. On success this is fine. On failure, though, the callback only publishes DjiSdkRegistrationFailedEvent, and the service is then stuck: a retry triggered by a user action or a reconnect can never reach registerApp again. The fix is to clear the flag in the failure branch before publishing the event. That way, a subscriber that reacts to the failure by calling registerSDK() again finds the flag already clear.

I leave the flag set on success, because a repeat registration there is not wanted. A concurrent second call during an in-flight attempt still returns early. The comment above the guard needs rewording to match. A test should check two things: after a failed callback, registerSDK() calls registerApp a second time, and after a success, or while an attempt is still pending, it does not.